CustomProxyImpl no longer lines up with the rest of the codebase. It still refers to the old LoginEntity user entity and to the AppEvents bus. The surrounding code now treats the logged-in user as VptUserEntity and routes app events through EventBus. The class needs to use the current user entity and event bus so it compiles against the updated common code. The existing behaviour has to stay the same: the user check, the balance update after sending a message, and the REFRESH_USER_BALANCE notification to listeners.

Right now CustomProxyImpl reads the logged-in user from UserManager.getInstance().getLoginEntity() in two places. In isUser it returns false when nothing is there. In sendMessage it captures the entity when the request starts, writes the diamond count from the response into it with setDiamondNum, saves it back with saveLoginEntity, and posts REFRESH_USER_BALANCE with the diamond value as payload. Both places declare the local as LoginEntity, and the post goes through AppEvents. The sibling code that moves along with this now declares the same getter's result as VptUserEntity and imports event.EventBus. So this file's declarations and import are probably what stands between it and a clean build.

The fix is a type and import swap, not a logic change. I could leave the getter typed loosely and cast, but the other callers simply declare VptUserEntity. Matching them keeps one convention and lets setDiamondNum resolve directly. For events I use the same EventBus.post the rest of the code uses, keeping the key string and the diamond payload as they are. The listeners are probably shared with H5MangoGameActivity-style observers, so the key and payload type must not drift.

I still need to confirm that VptUserEntity has the setDiamondNum and related accessors that sendMessage relies on, and that no AppEvents import is left elsewhere. A test should pin three things. isUser returns false when there is no login entity. A successful sendMessage stores the new diamond count on the saved entity. REFRESH_USER_BALANCE arrives with that count before callback.onSuccess(true).